Screen-size and dp-to-pixel helpers are split across two utility classes, so screens such as the person home page, the entry guide, video comments, dynamics, photo albums and the image picker call `DisplayUtils` while other code uses a different helper for the same job. This duplication makes it unclear which class to use and lets the two drift apart in rounding or screen measurement. All of this layout code should use `DensityUtils` as the one source for screen width, screen height and dp/px conversion. Every layout must come out pixel-for-pixel the same as it does today.

Right now `PersonHomeInfoActivity` gets all its sizing from `DisplayUtils`. It reads `screenWidth` and `screenHeight` from the application context and uses them for the 3:4 photo banner. It converts the 11 dp right margin and 9 dp top margin for tag items, and the 20/6 dp padding on the service-ability text views. It converts the 15 dp right margin between gift items and the `SVIDEO_PADDING`/`SVIDEO_MARGIN` values that size the four short-video covers. It also converts `scrollView.getScrollY() / 3.5f` into the offset used by the call-button animators. That value feeds `left` or `top` below API 12 and `translationX` or `translationY` otherwise, depending on whether `callType` is "PA".

The problem is not in any one calculation. Density conversion lives in more than one place. Other screens call `DisplayUtils.dpToPx`, `pxToDp`, `dp2px` and `init`, and this file uses `dip2px`, so several names already exist for the same thing. I want every caller on `DensityUtils` so there is one implementation to reason about and fix.

I could leave `DisplayUtils` in place as a thin wrapper that forwards to `DensityUtils`. That would spare the callers, but both names would stay in use indefinitely and new code would keep picking the wrong one. A static import would shorten the call sites but hide which class does the work. I'd rather switch each call site to `DensityUtils` explicitly, keeping the same method names and arguments. Each edit then stays mechanical, and the compiler flags anything I miss. Whether `DisplayUtils` can be deleted afterwards depends on whether any references remain, and that still needs a check across the project.

The edge cases are about matching behaviour, not new logic. `DensityUtils` has to offer every method these callers use: `getScreenWidth`, `getScreenHeight`, `dip2px` with both int and float arguments (the animator passes a float), `dpToPx`, `pxToDp`, `dp2px` and `init`. Each must round the same way the old helpers did. Otherwise a margin or a cover width can shift by a pixel, and the four-across cover row or the banner ratio stops lining up. Screen width must also be measured the same way, with or without decorations, and give the same result whether it gets an application or activity context. `VideoCommentLayout` calls `init` before reading the screen height. I still need to check whether `DensityUtils` caches metrics in `init`, and if so, that callers which never call it, like this activity, still get correct values.

The same switch has to happen in every file that imports `DisplayUtils`. That includes `EntryGuideActivity`, `VideoCommentLayout`, `PersonDynamicActivity`, `PhotoAlbumsOneActivity`, `PickImageActivity` and probably others. The arithmetic around each call should stay untouched so the existing comments about expected pixel values remain true.

A test should pin the numbers the comments already promise. At density 3, `dip2px(context, 11)` should give 33. A 1080 px wide screen should give a 1440 px banner. The short-video covers should come out at (1080 − 186) / 4 = 223 px wide and 298 px high. For the image picker's 3-column grid, (1080 − 12) / 3 should give 356 px cells. These values should be identical before and after, and a float input to `dip2px` should round as it did before.